The generated view binding classes, including the one for the digital profile info tooltip, depend on a pair of helpers in package V1 whose names, a_2 and b_2, are unclear. Because of that, these bindings do not present themselves as standard AndroidX view bindings, and code that expects that standard type cannot use them. I want every binding class to use the standard AndroidX view binding interface and child lookup, with no change in which views are bound or how a missing view is reported.

Right now DialogNorteToInfoTooltipBinding implements a_2, and its bind method calls b_2.a(rootView, id) for each child: the tooltip title, items list, message, scroll view and bottom view. If any lookup returns null, it breaks out of the missingId block. The problem is not the logic but the dependency. The interface and lookup these helpers stand for already exist in androidx.viewbinding as ViewBinding and ViewBindings.findChildViewById. Keeping the unclear V1 names keeps these classes off the standard type, so I swap them in place and do not add another adapter layer.

findChildViewById is generic over View. The uncast assignments here therefore still compile, and the explicit casts in the sendmoney bindings stay harmless. I keep the lookup order, the ids and the null checks exactly as they are. Title and message are both TextViews and go to the constructor by position, so I must not reorder or swap them. ViewBinding requires getRoot(). I still need to check that each class exposes its root under that name, since a_2's method may have been named differently.

The same change applies to every binding that imports V1.a_2 or V1.b_2: the legacy, sendmoney and presentation modules, plus nested ones such as the footer, search layout and red button bindings. After that I should search for leftover uses of V1 before deciding whether the package can go. I also need to confirm that each module declares the viewbinding dependency. A test should inflate or bind each layout and check that every field is the right view. It should also check that the title and message are not swapped, that getRoot returns the root layout, and that a missing child still fails and names the missing id.